On the product detail screen, the WeChat Pay result receiver is registered each time a payment order comes back successfully and is never removed. Retrying payment stacks up registrations, so one payment result can be handled more than once. The receiver also outlives the fragment. Each payment result should be handled exactly once, and nothing should keep listening after the screen is gone.

Right now, when the order request returns status 1, ProductDetailFragment registers mWeiXinReceiver with LocalBroadcastManager for "Action_WeixinPay" and then starts the WeChat request. Nothing unregisters it. Each new payment attempt on the same fragment probably adds another registration of the same receiver. The "Action_WeixinPay" broadcast then reaches onReceive several times, and the fragment and its activity stay referenced after the fragment is destroyed. I want to unregister just before registering, so there is only ever one registration. LocalBroadcastManager's unregister is harmless when the receiver isn't registered yet. I'll also unregister in a new onDestroy override before calling super.

I prefer this to unregistering inside onReceive, because a cancelled or abandoned payment might never broadcast. I'm keeping registration before sendReq so the result can't arrive before anyone listens. ByPhonePayFragment and CarPhonePay use the same pattern and get the same unregister-before-register fix. Whether they need their own teardown in onDestroy still needs checking. One risk is that getActivity() may already be null in onDestroy in some lifecycle paths, so that's worth checking. A test should start two payments in a row, send one broadcast, and assert it is handled once. It should also show that no delivery happens after the fragment is destroyed.